When a carrier termination's near end configuration is copied to the far end, the near end's duplex frequency ends up negated as well. For example, 1008.0 becomes -1008.0 on both ends. Only the far end should get the negated value. The near end must keep its own duplex frequency, so copying does not corrupt the near end's settings.

GetDuplexAttribute casts the attribute's value to AxxStepDouble and negates it with setValue. That is the very object the near end attribute holds. So the far end attribute and the near end attribute share one value instance, and both end up at -1008.0. The existing comment even admits the in-place change. The fix is to work on a copy. I'll clone the AxxStepDouble before negating, so the far end gets its own object. Building a fresh AxxStepDouble by hand would mean copying the range and step myself, and clone probably keeps those. I still need to check that AxxStepDouble's clone is a real copy that keeps the step constraints and doesn't share mutable state. The clone result needs a cast back. The outdated comment should be reworded to say the near end keeps its value.

A test should call GetDuplexAttribute, through reflection since it is private, with a near end attribute valued 1008.0. It should check that the returned attribute reads -1008.0 and the near end attribute still reads 1008.0.